On the news tweet list, pulling to refresh can leave the spinner turning forever when the request fails. After a failed load, a later successful refresh still shows the "no tweets" message over the results. Refresh should always end cleanly, and the empty message should disappear once tweets load.

In the refresh listener of NewsTweetListFragment, onRefresh turns the swipe spinner on and calls adapter.refresh with a callback. On success, the callback only stops the spinner. On failure, it logs, calls hideProgressBar and showEmptyMessage, but never calls setRefreshing(false), so the spinner keeps going. Nothing ever hides textNoTweets on success, so an earlier failure's message stays visible after tweets arrive.

I'll make both paths stop the spinner and have success set textNoTweets to GONE. The callback is asynchronous and may fire after the view is torn down, so I'll null-check mSwipeRefreshLayout and textNoTweets before touching them. I'll also update the comment to describe both outcomes. I'll keep failure using the existing hideProgressBar and showEmptyMessage helpers. Whether those helpers handle missing views themselves still needs a look. A test should check that the spinner stops after both success and failure, and that the empty message is hidden after a success that follows a failure.